The channel-list subscriber index, like the other per-module EventBus indexes, implements home-grown `EventSubscriberInfoIndex`, `EventSubscriberInfo` and `EventSubscriberMethodInfo` types rather than the greenrobot EventBus meta types. The bus therefore cannot take these indexes as they are. It falls back to scanning subscriber classes by reflection, or needs glue code in between. I want every index, including the one for `HomeChannelListFragment` and `BaseChannelListFragment`, to be something EventBus accepts directly. The same handlers must still be registered with the same event types and thread modes, so event delivery does not change.

Right now `hccameralistEventBusIndex` implements the local `EventSubscriberInfoIndex`. In its static block it fills a `Map<Class<?>, EventSubscriberInfo>` with two entries, both built through `SimpleEventSubscriberInfo` and arrays of `EventSubscriberMethodInfo`. `HomeChannelListFragment` gets two `onEventMainThread` handlers, for `SwitchRatingEvent` and `HomeChannelListEvent`. `BaseChannelListFragment` gets nine, running from `UpdateCameraAdapterEvent` to `DeviceUpdateEvent`, all on `ThreadMode.MAIN`. `register` keys each entry by `getSubscriberClass()`, so a later registration for the same class replaces an earlier one. `findSubscriberInfo` returns the stored entry, or null when nothing is stored under that class.

The problem is the type family. EventBus's builder takes indexes of type `org.greenrobot.eventbus.meta.SubscriberInfoIndex`. Its lookup works with `org.greenrobot.eventbus.meta.SubscriberInfo` and `SubscriberMethodInfo`. A class that implements a parallel local interface is invisible to that mechanism, even when its shape matches.

I could keep the local types and wrap each index in an adapter that converts to the library types. That would double the surface and leave two parallel hierarchies to maintain. The index classes already have the exact structure the library expects: a static map, a register helper in most of them, and a `findSubscriberInfo` override. Pointing their imports and declared types at the library is the smallest honest fix. So the map's value type, the `register` parameter, the `findSubscriberInfo` return type and local variable, and the method-info arrays all move to the greenrobot meta types. The handler names, event classes, thread modes and the null-on-miss behaviour stay exactly as they are.

`SimpleEventSubscriberInfo` stays in its current package. I still need to check that it fits into a `Map<Class<?>, SubscriberInfo>` and accepts a `SubscriberMethodInfo[]`. If it is still tied to the old local types, this file will not compile until that class is adjusted as well. That belongs to the same piece of work.

The same switch has to happen in every other index: the large main-app one, the live-play one, the account one, and any others. The thing to watch is constructor arity. The library's `SubscriberMethodInfo` has no form that takes only a sticky boolean after the thread mode. Entries that currently pass a trailing `true` therefore need an explicit priority of 0 ahead of it, so they keep their meaning and do not fail to compile or shift arguments. In this channel-list index every entry uses the plain three-argument form, so no priority or sticky values need translating here. The method-name strings still have to match the declared handlers exactly, or the lookup for that class breaks.

A test should build an EventBus with this index added and confirm several things. `findSubscriberInfo(HomeChannelListFragment.class)` must yield two methods, and `BaseChannelListFragment.class` must yield nine, with the expected event types and `ThreadMode.MAIN`. An unrelated class must return null. Posting, for example, a `LogoutEvent` to a registered `BaseChannelListFragment` should still reach `onEventMainThread` on the main thread. It is also worth a check that every method name in the index resolves to a real method on its class.